The view binding classes look up their layout and child views by raw integer resource IDs such as 2131428492. These numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its layout and views by their named R resources, so lookups stay correct and readable.

Right now ActivityTextSixBinding20.inflate passes the literal 2131428492 to inflater.inflate, and bind assigns the literal 2131233789 to id before calling ViewBindings.findChildViewById for tvText. These values are resource IDs frozen at some earlier build. Nothing ties them to the layout XML, so adding or removing a resource can shift the generated numbers and make this class inflate the wrong layout or fail to find tvText. I'll import com.lormero.galrivio.R and use R.layout.activity_text_six_binding20 and R.id.tv_text_zixkoq. The id name is odd, and I still need to check it against the actual TextView id in that layout.

Updating only this class wouldn't fix the problem. Literals like these appear across many bindings (CaptionActivityBinding, ActivitySixBinding10, FifthTextBinding and others), so each one needs the same substitution and its own R import. The inflate-with-false-then-addView flow and the missingId break stay as they are.

A test should inflate each binding and check that the root and the required child views are non-null.